Several names in the main tab activity describe the wrong thing, which makes the tab and dialog logic hard to follow. stateId actually holds the last tab picked that is not feedback. isShow is a one-time guard on the heartbeat clock check, not a visibility flag. deleteOkClickListener is attached to the stop-recording dialogs, chengTimeDialog is a click listener and not a dialog, and infoAnimation is the method that sets up the animation. Please give these, and a few local variables, accurate names. Behaviour must stay exactly the same; this is only for readability.

The activity tracks which tab to go back to in a field called stateId. It starts at the video button. The changed switch sets it for the video, doc, setting and helper tabs but not for feedback. When onResume sees Constant.FEEDBACK_STATE equal to 2, it calls changed(stateId). So the field is really "the last tab that was not feedback", and the comments already have to explain that, because "state" says nothing. I am renaming it to lastTabId and updating the two comments that mention it, one in initView and one above the feedback case.

The heartbeat branch of the device listener uses isShow. It is set to true the first time STATE_HEARTBEAT_TIME arrives and is never reset, so the clock-difference check runs at most once for the life of the activity. It has nothing to do with whether a dialog is currently on screen. I am calling it timeChecked, which describes that once-only guard. The same comment above the check names the field, so it changes as well.

The dialog listeners are the most misleading. The OK button on both stop-recording dialogs is wired to deleteOkClickListener, but nothing in those dialogs is about deleting. It becomes stopRecordOkClickListener. chengTimeDialog is spelled wrong and is also an OnClickListener, not a dialog. It is the positive button on the time-warning dialog that opens the setting tab, so changeTimeClickListener is the accurate name. infoAnimation, called from onCreate, builds the half-transparent animation for the disabled setting button; initAnimation matches init and initView next to it. I am also tidying a few locals: isRecord holds an integer state compared against 2, so it becomes recordState, and cd3 becomes cmd. The "Rule:" prefix on the onResume volume comment goes, since the sentence reads fine without it.

I considered keeping the names and adding comments, but several comments already exist only to explain a bad name, and that has not helped. A broader cleanup, such as merging the two stop-record dialog cases or replacing the FEEDBACK_STATE magic numbers, would change behaviour or take more review than a rename. So I keep this to renames only and leave every condition, constant and call order as it is.

All of these are private members or locals, so nothing outside the class should reference them. I still need to update every use inside the file. That means the onCreate call, the three setPositiveButton calls, both listener declarations, each assignment in the changed switch, and the onResume call. Afterwards I will search the project for the old names to make sure no comment or string still refers to them. The same naming cleanup is happening in other classes: VideoActivity's isLandScape and recordChangeLintener, DocAdapter's fileCells and its ViewHolder fields, and PhoneHelperActivity's setCallPhone. Those are separate edits with the same goal.

Since nothing is meant to change in behaviour, the test should lock in what exists today. Choosing feedback and then resuming with FEEDBACK_STATE 2 should return to the previously chosen non-feedback tab, and FEEDBACK_STATE should be cleared to 0. A record state of 2 should still force the video tab. The heartbeat time check should run only on the first heartbeat, with repeated heartbeats never showing the dialog again. Both stop-record dialogs should still call the same OK listener, and the time-warning OK should still lead to the setting tab. A clean compile covers the rest, because a missed reference to a renamed private member will fail the build.